ReadyGoView starts its countdown music on a background thread, while pausing and releasing the player happen on the caller's thread. If the view is paused or released while the background work is still creating or preparing the MediaPlayer, the player can be used after release, or left playing. Access to the player needs to be serialized so these calls cannot interleave.

Right now playMusic hands work to BackgroundExecutor. That task calls pauseOtherAudio, lazily creates mPlayer if it is null, and then goes on to set up and start it. Meanwhile onPause checks mPlayer and calls pause, and releaseMusic stops and releases it and then sets the field to null. These probably run on the UI thread. Nothing orders them against the background task. releaseMusic can null the field between the background null check and a later mPlayer!! use, or release a player the task is about to start, and onPause's mIsForeGround write and pause can land mid-setup.

I'll add one private lock object and wrap the player section of the background work, the body of onPause, and the body of releaseMusic in synchronized blocks on it. I'm using a dedicated lock rather than synchronizing on the view, so unrelated framework code that locks on the view can't take part. pauseOtherAudio stays outside the lock. The main cost is that onPause or releaseMusic may block while the player is being prepared. A test should start playMusic and call releaseMusic right away, and check that there is no crash and no playback afterwards.